On the all-videos screen, a user with no class videos or no brand videos still sees one entry in that tab's list. It is an empty item that points to no video and may break when tapped. When a user has no videos of a kind, the class and brand tabs should show an empty list, both on first load and when switching between tabs.

Today the list for each tab comes from splitting a comma-separated string on the user: getClassVideos() for tab 0 and getBrandVideos() for tab 1. The result is wrapped with Arrays.asList and passed to adapter.setNewData. In Java, splitting an empty string on "," returns an array with one empty string, not an empty array. So a user with no videos gets a one-item list whose only entry is "", and the adapter renders it as if it were a video. The same expression appears in the tab listener and in the direct load of the first tab after the listener is attached, so all three places need the same fix.

I check isEmpty() on each string first. When it is empty I pass a new ArrayList<String>(), and otherwise I keep the existing split. This changes only the no-video case. I am not adding a null check, because the current code already dereferences these getters, so null is outside this fix. Trailing commas are also out of scope, since split already drops trailing empty strings. A test should pin down that an empty class or brand string gives an empty adapter list for both tabs and on initial load, and that "a,b" still gives two items.